In the password view model, several names say the wrong thing. The lazy property that holds a `PasswordRepository` is called `userRepository`. The property called `passwordRepository` actually holds an `SmsRepository`. The login-uuid response handed to the save and reset continuations arrives as a parameter named `g`. Anyone reading `passwordRepository.getLoginUuid()` or `userRepository.savePassword(...)` is sent to the wrong class. Each name should match the repository it holds, or the value it carries, so the save and reset flows can be followed without checking declarations. Behaviour must not change.

Today `PasswordModel` declares two lazy repositories. `userRepository` builds a `PasswordRepository` and is used for `savePassword` and `resetPassword`. `passwordRepository` builds an `SmsRepository` and is used only for `getLoginUuid` in the two verify paths. `continueSavePassword` and `continueSetPassword` receive the `LoginUuidResponseEntity?` as `g`. They unwrap it with `let`, take `key` and `iv`, and otherwise fall through. In the save path, that fall-through posts an `HttpError` carrying the set-password-failed string. The logic works, but the names point at the wrong classes, and `g` says nothing.

The fix is a rename, not a restructure. I could move `getLoginUuid` somewhere else or merge the two repositories, but that changes call paths for no gain. Naming each property after its type is the smallest correction. Renaming `g` to `uuidResponse` also names the value after the entity it carries, though `CertificationViewModel` calls the same entity `data`. The two property renames overlap, because the old name `passwordRepository` becomes the new name for the other field. So I rename the `SmsRepository` holder to `smsRepository` first, then `userRepository` to `passwordRepository`. That order keeps the two from colliding midway. The types differ, so `savePassword` and `resetPassword` probably exist only on `PasswordRepository` and `getLoginUuid` only on `SmsRepository`. If so, the compiler catches any call site I mis-assign.

Both properties and both continuation functions are private, so every use lives in this class. I still need to update all four call sites. Inside the `addSource` lambdas, `it` shadows the outer `let` receiver. The rename of `g` leaves that alone. I keep `it.uuid` where it already reads the response, so the captured value is unchanged. The same cleanup is worth applying nearby, for example misleading parameter names in sibling view models, but each file stands on its own.

Since nothing functional changes, tests should pin the existing behaviour. A non-null response with key and iv leads to `savePassword` or `resetPassword` being called with that response's uuid. `getLoginUuid` is still requested from the SMS repository during verify. A null response to `continueSavePassword` still posts the failure `HttpError` on `saveResult`.